Unchecking a selected phone contact in the contact picker sometimes leaves the matching row checked in the list. The unchecked entry should clear the checkmark on the row with the same contact and the same phone number, so the list and the selection stay in sync.

In PickContactView, the code that handles an uncheck walks the adapter items, casts the unchecked item and each list item to ContactItem2, and clears the check on the row whose getContactId matches and whose getNumber values are both non-null and equal. The number now lives on the underlying contact, and I think getNumber on the item wrapper probably no longer matches what the selection carries. If so, the comparison never succeeds, and the row stays checked. I will compare getContact().getPhoneNumber() on both items instead, keeping the same null guards and the early break.

Other places that read getNumber from ContactItem2 probably need the same switch, and that still needs a look. One case: if getContact() can return null for some item, this check will fail, so I should confirm it is always set. A test should pick a contact that has several numbers, uncheck one of them, and verify that only the row with that number is cleared and notifyItemChanged fires for it.